Several activities that handle English questions are full of explicit casts on elements of the question lists: `(EnglishSub)` on items from `getEnglishSubList()`, `(EnglishAnswer)` on items from `getEnglishAnswerList()`, and `(KnowledgeDto)` on items from `getKnowledgeDtoArrayList()`. They make the answer-checking and report-building loops hard to read, and they carry imports that exist only for those casts.

I want these call sites to read the elements through the lists' declared element types, with no casts and no leftover imports. Runtime behaviour must not change: answer validation, the `inidialog(8)` prompts, and the submitted report fields stay exactly as they are.

In this activity, every loop that validates a page's answers calls `Utils.isTrueAnswer` with the question type. It reads that type by casting `knowledgeDtoList.get(current_page - 1).getEnglishSubList().get(i)` to `EnglishSub`. The per-question result loops cast `getEnglishAnswerList().get(j)` to `EnglishAnswer` before calling `getResult()` and comparing it with `Const.RESULT_RIGHT`. The report builder casts again to read `getFenlei()` for `obj_sub`. The same pattern recurs in the other English activities, such as the `(KnowledgeDto)` casts on `Const.YANWUCHANG_PK.getKnowledgeDtoArrayList()`.

These casts look like relics of accessors that returned raw lists. I plan to drop them rather than wrap them in helpers or local variables, because that is the smallest edit and keeps each expression in place. Before doing that, I need to confirm that `getEnglishSubList()`, `getEnglishAnswerList()` and `getKnowledgeDtoArrayList()` really declare `List<EnglishSub>`, `List<EnglishAnswer>` and a `KnowledgeDto` element type. If any of them still returns a raw `List`, the cast-free code will not compile, and the accessor has to be made generic first.

A cast to the element's own type does nothing at runtime, so removing it should not change behaviour. Overload resolution is the one place where a different static type could matter. Here, though, the cast only changes the receiver type of a getter. `getQuestion_type()`, `getResult()` and `getFenlei()` keep their return types, so `Utils.isTrueAnswer`, `String.equals` and `JSONObject.put` resolve to the same overloads as before. The empty-string check that triggers `inidialog(8)` and stops submission stays untouched.

Once the casts are gone, nothing in this file refers to `EnglishSub` any more, so its import goes. `EnglishAnswer` is probably still used elsewhere in the file, because `englishAnswerList` holds its answers, so I keep that import. Each sibling file needs the same judgement. `YanWuChangReportActivity` loses its `KnowledgeDto` import once its casts disappear. `YanWuChangAnswerActivity` keeps `KnowledgeDto` because `kdto` is declared with that type. Other English activities with the same casts need the same treatment so the codebase stays consistent.

The existing quirks stay as they are. Wrong results are encoded as `"0"` in some report paths and `Const.RESULT_WRONG` in others. Indexing by `current_page - 1` assumes a valid page. Neither is part of this cleanup, so I leave them alone.

The main check is that the project compiles with no new unchecked warnings. Beyond that, a test should pin down the observable behaviour. A page with an answer that `Utils.isTrueAnswer` rejects must still show dialog 8 and block submission. A page where every `EnglishAnswer` result equals `Const.RESULT_RIGHT` must still be reported as correct. The generated sub-item JSON must still carry the same `fenlei` value taken from the corresponding `EnglishSub`.